Screens across the onboarding, change-password and reissue-password flows open the next screen using bare numeric controller ids such as 147. These numbers say nothing about which screen they mean, and they are easy to mistype or let drift from the real registrations. Navigation should refer to each screen by a readable, centrally defined name.

Right now OldPasswordScreen sends the user on to EnterNewPasswordViewController with the literal id 147. ContinueButtonClickListener builds the same screen with a fresh ChangePasswordModel(true), and it repeats that 147. Other callers do the same with their own numbers: 148 for confirm, 106, 108, 111, 119, 120, 150 and 151. SignOnCallback is the riskiest case. It looks up controller 120 with getViewController, then casts the result to ReissuePasswordController, so a wrong number there fails at runtime. MainActivity probably already defines named index constants for these controllers. I'll reference them, e.g. MainActivity.EnterNewPasswordViewControllerIndex, and not add a second set of local constants that could go stale.

In this file that means an import of MainActivity and swapping 147 for the constant. Behaviour stays the same, and the same changePasswordModel instance still travels on to the next screen. Each constant must equal the old literal, so I need to check every mapping against MainActivity. Some names there, such as OnBoardingValidteEmailStepOneViewControllerIndex, look misspelled, and I have to copy them exactly as they are. A test should pin down that each constant still holds the value it replaces.